Reading firmware image data can silently return incomplete buffers: a single read may deliver fewer bytes than requested, leaving trailing zeros in the data chunk or the 256-byte header block. Reads should deliver exactly the requested byte count or fail, so corrupted firmware is never sent.

Right now FirmwareImageReader calls read(data, 0, count) on imageStream once and ignores the return value, so a short read leaves the rest of the freshly allocated array zeroed and nobody notices. The header path does the same with assetStream.read(header, 0, blockSize), just assuming one call fills the 256-byte block. InputStream only promises at least one byte per read, and asset streams can legitimately return less, so the caller can end up flashing zero-filled chunks or parsing a truncated header.

Rather than hand-writing a loop over read's return value, I'll wrap the stream in DataInputStream and use readFully, which loops until the count is met and throws EOFException if the stream ends first. Since EOFException is an IOException, the existing catch in the chunk path still logs via ErrorLog.logInfo and rethrows. The wrappers are throwaway; I won't close them, so the underlying streams stay under the existing handling. The comments need updating to match. A test should feed a stream that returns one byte per read and check that the full buffer arrives, and also a truncated stream and check that an exception is thrown instead of zero-padded data coming back.